Reporting a post from the feed menu sends a null owner_id to wall.reportPost when the card has no source id. So the report goes out without a usable owner. The report should use the owner id in that case, the same fallback the post's idStr already uses.

In clickReport the request array is built with owner_id set to card.getSourceId(), then post_id and the reason position. Some FeedCard objects carry only an owner id, probably cards built from wall posts rather than newsfeed items. For those, getSourceId() returns null, and wall.reportPost gets a null owner_id. The existing javadoc notes that the report uses the source id and not idStr. According to the intent, idStr already falls back to the owner id. I want the report to follow that same fallback, so that both paths pick the same owner.

The smallest fix is an inline check: use the source id when it is non-null, otherwise getOwnerId(). I keep it local so nothing else in the menu shifts. The alert-dismiss behaviour and the javadoc's note about cancelling the current dialog stay the same. I only reword the first sentence to describe the fallback. A test should pin down both cases. With a source id set, the owner_id parameter equals it. With a null source id, it equals the owner id.